When a LAN device's reply to the local login arrives without its header, the SDK does not report a failure to the app. It should call back onConnectLanDevice with error code -17, so apps learn that connecting failed instead of waiting forever.

I think the LocalLoginMessage reply handler assumes the header and body are present. Given null, it probably throws or returns quietly before any result reaches onConnectLanDevice, so the app never hears the outcome of the connect. The same gap seems to exist elsewhere. An IR library reply whose data array is empty should likewise reach onGetIRDeviceLib as -17. So I'm treating this as one pattern: a reply we can't use becomes a reported error, not a crash and not silence.

I'll put the guard in the handler itself rather than at the caller, because the handler is where the reply gets read. I'll also check whether other callers handle that failure path. The test builds a LocalLoginMessage for the lamp's did and calls handle(null, null) directly, with no real LAN exchange. It asserts that onConnectLanDevice fires with error code "-17". That check also fixes the error code the app sees.